RegularWithdrawalScreen's synthetic deserialization constructor reports missing fields through CurrencyUtils.throwMissingFieldException, an unrelated currency helper, and the file does not import the serialization annotation it uses. Missing-field errors should come from kotlinx.serialization's standard helper, consistent with the other DTOs.

Right now the constructor taking (i2, withdrawalPlanner, str, str2) checks that bits 0–2 of i2 are all set (mask 7). If any is missing, it calls CurrencyUtils.throwMissingFieldException with the serializer descriptor, then `throw null`. Routing this through a currency utility class is misleading. It also ties the DTO to that helper. The @Serializable annotation is used on the class but has no matching import. The proper home for this call is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, so I'm switching to that and importing both it and kotlinx.serialization.Serializable.

The other DTOs use assorted CurrencyUtils names: throwMissingFields, reportMissing, and others. I'm converging them on the same library call, so this one should match. The mask check, the arguments and the trailing `throw null` stay as they are. A test should decode JSON missing any one of the three fields and expect a MissingFieldException naming that field. Decoding with all three present should still populate withdrawalPlanner and the two strings.